The comic editor's toolbar handling is hard to follow because its names don't say what things are. The per-element handlers are named as if they moved, resized or rotated things. In fact they open the editor for a frame, a balloon or a text item. Elements are attached through a "listener" setter but read back as their "editor". The method that shows the full-version notice is named after a page dialog. There are also a redundant cast, a raw toast duration, and a non-short-circuit `&` in the image-result checks. Rename and tidy these so the code reads correctly, with no change in what users see.

Today `ToolbarActionListener.onAction` switches on action codes 7, 8, 9 and 15. Code 7 adds a vignette and hands it `activity.moveTool`. Code 8 adds a `Bubble` with `activity.resizeTool`. Code 9 opens `BalloonDialog.showOptionList` with the activity cast to `FileListener`. Code 15 adds a `TextItem` with `activity.rotateTool` and then calls `rotateTool.onAction` straight away, so editing starts on the "..." placeholder. None of these fields moves, resizes or rotates anything. Their types are `BalloonDialogListener`, `TextBalloonEditListener` and `TextItemClickListener`, and the tests already read the attached object back through `getEditor()`. The names are simply wrong. So is `showPageDialog`, which shows the full-version notice, not a page dialog.

The cause is naming, not logic. Setting a handler through `setListener` and reading it through `getEditor` is asymmetric. Every reader has to work out on their own that "moveTool" means "the thing that edits frames". I want the field names to match the element each editor serves, the setter to match the getter, and the notice method to say what it shows. The `(FileListener)` cast looks redundant. The activity probably already satisfies the parameter type of `showOptionList`, but I still need to check that signature before I drop it. Passing `0` to `Toast.makeText` is the same value as `Toast.LENGTH_SHORT`, so the named constant is purely for readability.

I'm keeping this to renames and small tidy-ups rather than a restructuring. The numeric action codes are tempting to replace with named constants, but other callers dispatch on the same numbers. That belongs in its own change. The caps, the null check on the added frame, the auto-place switch-off with its icon and toast, the 40-pixel scroll offsets and the placement at the current scroll position all stay as they are. The `balloon != null` check after a constructor is pointless, but removing it isn't part of this cleanup. The same goes for local names like `frameitem` and the `i` parameter: I rename them for clarity without changing any flow.

In the activity, `selectedImage != null & resultCode == RESULT_OK` uses the non-short-circuit operator. Neither side has side effects, so the result is the same either way. Still, `&&` is clearly what was meant. The comment above the reattach loop says it must run after the editors are created in `onCreate`, and that ordering doesn't change; only the names in the comment do. `exportComic` actually opens the file chooser, so its name should say that too.

Other code has to follow the renames. That includes the three fields in `ComicEditorActivity`, the loop that reattaches editors to opened frames and balloons (type 1 and type 3), and template case 12. It also includes the `setListener` method on frames and balloons, which becomes the setter paired with `getEditor`. I still need to look at those element classes, and at every other caller of `showPageDialog`, `exportComic` and the old field names. `PageTouchListener` gets the same parameter-naming cleanup, and its flag variable goes in favour of direct returns with the same result.

The tests should pin down that nothing behaves differently. After adding a vignette, a balloon or a text item from the menu, each element should carry the matching editor, checked by `assertSame` against the renamed fields. Opening a saved comic, and recreating the activity after a rotation, should reattach the same editors. Adding text should still open the text dialog immediately. The existing `TouchEditingTest` and `ComicFilesTest` assertions only need the new field names and setter; their expectations stay the same.